The POS payment callback in the UmsMposActivity class still uses placeholder parameter names such as paramContext, paramT, paramString1 and paramString2. In onFailure, nothing but position tells you which string is the error code and which is the error message. That has already made the call to noCameraReturnResule and the errInfo/errorCode bundle entries hard to check at a glance. The parameters should get meaningful names so the failure path reads clearly and is easy to review. Behaviour, log text and the values passed on must stay exactly as they are.

The anonymous ActionCallback in the POS payment flow overrides onSuccess, onFailure and onTimeout. All of them still use generic parameter names. In onFailure, paramString1 is logged as errorCode and paramString2 as errorMsg. paramString2 goes into the "errInfo" extra and paramString1 into "errorCode". Then noCameraReturnResule is called with (paramString2, paramString1), message first and code second. The order is correct today, but a reader has to trace it by hand, and one slip while editing would swap code and message without any compiler warning.

I'll rename the parameters by role. onSuccess gets context and baseResponse, and the cast to PayResponse uses baseResponse. onFailure gets context, errCode, errMsg and response. onTimeout gets context. The onFailure parameter is named response, and that only works because the success path declares its local PayResponse response inside onSuccess, a different scope. I need to check that no local called response already exists inside onFailure. Naming the onSuccess parameter baseResponse avoids clashing with that local.

I'm only renaming, not reshaping the callback into something like a helper that takes code and message objects. A rename can't change behaviour, and the call site stays the same. The things that must not move are the argument order into noCameraReturnResule (message, then code), the bundle keys, and the log message text. The names within the log string stay literally "errorCode=" and "errorMsg=". Nothing outside these overrides references the parameter names, so no other code should need to change.

No new test is needed for a pure rename. Compiling is the main check. It's still worth confirming, on a device without camera support, that a forced failure returns a memo with the error message and code in their expected places, and that with a camera the result page gets errInfo and errorCode unchanged.